The navigation parts screen no longer builds against the updated gas-price and map code. The fuel sort types have been renamed to say whether a price is the cash price or the member price. The gas station list adapter no longer takes a whole new list at once. The shared marker zoom defaults this screen relied on are no longer something it should use. The screen should compile again and behave as before. Each station's price must come from the correct cash or member field. The list and pager must refresh when new results arrive. Route and hook-turn markers must keep a sensible zoom range.

Right now the gas price block in NaviPartsFragment maps each station to one fuel price. It uses a `when` over `fuel.getSortTypeFromMemberPriceType(member)`, with branches for REGULAR, MEMBER, HIGH_OCTANE, MEMBER_HIGH_OCTANE, DIESEL and MEMBER_DIESEL. From those prices it sorts the distinct values, with any null first, takes the first three and then drops the null, so a missing price leaves at most two. It then builds `GasPriceListItem`s and hands them to the adapter through `setItems`. The marker code further down gives its route markers and hook-turn `BitmapMarker2` markers a zoom range built from `MarkerFactory.defaultMinZoom` and `MarkerFactory.defaultMaxZoom`.

The sort type enum now spells out the cash variants as CASH_REGULAR, CASH_HIGH_OCTANE and CASH_DIESEL, next to MEMBER_REGULAR, MEMBER_HIGH_OCTANE and MEMBER_DIESEL. The `when` is used as an expression, so it has to cover every constant or it will not compile. I'll map each new name to the same field as before: regular, memberRegular, highOctance, memberHighOctane, diesel and memberDiesel. The price chosen for a given setting stays the same; only the names change.

The adapter no longer has `setItems`. GasPriceMapFragment also stops calling `submitList` and instead clears `adapter.items` and calls `notifyDataSetChanged()`. So the adapter is now a plain adapter that exposes a mutable `items` list, not a diffing list adapter. I'll use the same pattern here: clear `items`, add the new ones, and notify. I could write a small replace helper on the adapter, but both call sites then touch `items` the same way, and that keeps them consistent. Since `notifyDataSetChanged` redraws everything, the pager reset to page 0 right after it still points at fresh content. An empty result still leaves `loading` false, and the list is cleared rather than keeping old entries.

For the markers, I'll stop using the MarkerFactory defaults and build the range from `MapConfig.ZOOM_TABLE[8]` and `MapConfig.ZOOM_MAX_LEVEL`, importing MapConfig in place of MarkerFactory. Both marker sites need this: the route marker and the hook-turn marker. I still need to check that index 8 of the zoom table is the same minimum level the old default gave. Otherwise markers would start showing at a different zoom, which would be a visible change. I should also check that MapConfig's zoom values use the same units as `NTZoomRange`. Other places that used the old MarkerFactory defaults or the old enum names probably need the same update and still need a look.

Tests should pin down the price mapping for each of the six sort types. Each test should give stations with different values in every price field and check that the cheapest-three list uses the expected field. A test on the list update should check that loading a second result set replaces the first entirely and that an empty set leaves no items and loading false. For markers, a check that route and hook-turn markers get the range from ZOOM_TABLE[8] up to ZOOM_MAX_LEVEL would guard against drift.